The Y-jobs pay test, like several neighbouring Robolectric job tests, writes some types out with their full package names inline. Examples are the profile cache manager it casts to, LocalDate, Spanned and ClickableSpan. These long names crowd lines that are already dense and make the member-card test harder to read than it should be. The references should go through ordinary imports so the test reads like the rest of the file. The test's behaviour and assertions must stay exactly the same.

In the member test of PayJobsTest, after posting the 30-day membership, the test refreshes the profile. It does this by casting graph.profileCacheManagerProvider.get() to com.soldetra.feature.pay.impl.cache.ProfileCacheManager, with the package written out, and calling getProfile() inside runBlocking. Further down it checks the expiry against java.time.LocalDate.now().plusDays(30). It casts the statement text to android.text.Spanned and collects android.text.style.ClickableSpan spans, all spelled in full. Nothing is wrong functionally. The inline qualifiers just make these already long lines hard to scan. The file already imports java.time.Duration and the Robolectric shadows the normal way.

My plan is to add imports for ProfileCacheManager, LocalDate, Spanned and ClickableSpan and use the short names at each site. I append the imports after the existing java.time.Duration import instead of re-sorting the whole block, which keeps the change small. The same cleanup is going on in sibling tests: RecognitionController in HomeMeJobsTest, RadioHomeFragment in RadioHomeJobTest, and assertNotEquals in PickLanguageJobTest. So I keep the same style there. One thing to check is that none of the new short names collides with something already imported or declared in this file. Another Spanned or LocalDate, for instance, would make the short name ambiguous. I'll confirm that when I compile.

No new test is needed. The existing assertions must still hold unchanged: the expiry text contains today plus 30 days, and clicking the links opens the terms-of-service and privacy URLs in that order. Running the pay tests again will show the refactor is purely cosmetic.